In EditHashTagFragment, the ToastUtil import points at a package the rest of the editor no longer uses, and the adapter calls go through unclear one-letter methods, U and K. Item clicks and the empty-list view should go through the adapter's readable API, and the fragment should use the same ToastUtil as its sibling fragments. That keeps it compiling and readable.

Right now the fragment imports ToastUtil from app.main.core.base.util.toast. Sibling fragments, such as the notice, video-list and task-list screens, now take ToastUtil from com.velvirio.pgceditor.base.widget.toast. This one should take it from the same place, otherwise it is probably left pointing at a class that no longer resolves. The adapter work is done through adapter.U(...) to register the item-click lambda and adapter.K(blankView) to set the empty view. Those names are opaque. In the sibling fragments the same calls are being renamed to setOnItemClickListener and setEmptyView, so I apply that same mapping here rather than wrapping or aliasing the cryptic names.

Behavior should not change. The lambda still forwards adapter, view and position to onItemClick. The blank view is still inflated from recyclerview_blank, its text still comes from select_tasks_empty_text, and it is still handed to the adapter before hideLoading(). I still need to check that HashTagAdapter exposes setOnItemClickListener and setEmptyView. A quick check should confirm that tapping a hashtag reaches onItemClick and that an empty list shows the blank view.